Several methods read a static flag from AppState into a local boolean and then never use it. In this loader, that happens with statusFlag in both the success path and the fallback path. These dead reads clutter the code and suggest logic that isn't there. They should go, with behaviour left unchanged.

In InfoLoadTask, the success branch copies AppState.statusFlag into a local just before it calls mUtil.parseMessageList and assigns AppState.todayList. The catch block that falls back to Play Store links does the same thing before it resets storeWebUrl. Neither local is ever read. A reader sees the flag and assumes it controls something, but it decides nothing, and a linter reports an unused variable. Reading a static boolean field has no side effect I can count on here, so dropping the local doesn't change what the method does. I'm deleting these reads, not wiring the flag into a condition. Nothing in the code shows what the flag was meant to gate, and inventing a branch would change behaviour.

The same leftover pattern shows up across the callbacks, the splash code and the wallpaper activity, with reads of featureFlag, isDebug, showExitMenu, loggingEnabled and storageFlag. I'm clearing those in the same pass. Whether these AppState fields still have other readers needs a look before anyone removes the fields themselves. For tests, I want to pin down that a response with HDtoday still fills todayList, and that a parse failure still resets the store links to the Play Store URL.